The composable lambdas and small action callbacks return the unit value through an unclear alias, D1.p_2.a, instead of kotlin.Unit.INSTANCE. We want every one of them to return the standard Kotlin unit object directly. This makes the code readable and keeps it clear of the unclear alias.

In MarkItemContent, both branches of the switch end by returning D1.p_2.a. One branch draws the download button through G.l1_2.e. The default branch builds the key chip label and draws it with G.a2_2.b. The callers ignore that return value, since these are Unit-returning Kotlin function types such as Q1.e_2. D1.p_2.a is probably the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on D1.p_2 at these sites. The composer calls and the label logic stay as they are.

This is a mechanical swap, so I make it in every file that returns D1.p_2.a from a Q1 lambda. That covers panels, actions, NavGraph and the restart scopes, because fixing only some of them would leave the code mixed. Afterwards I still need to check whether anything else references D1.p_2 before anyone considers removing it. A test or a compile check should confirm that each invoke still returns the same unit value and that the UI renders unchanged.